The match screen fails to compile against the current event-bus and lifecycle libraries. The untyped `LiveEventBus.get("endMatch")` calls no longer resolve, and the observer's `onChanged(Any?)` override no longer matches `Observer<Any>`. The build should work again without changing how ending a match resets matching and closes the screen.

MatchActivity registers an inner EndMatchObserver on the "endMatch" key with observeForever and removes it in onRelease. When the event fires, the observer calls viewModel.resetMatching() and finishes the activity. The library signatures have changed. get now needs an explicit type argument, and Observer<T>.onChanged takes a non-null T. So the untyped get calls probably fail to infer a type, and the override with a nullable parameter no longer overrides anything.

I'll type both get calls as Any, matching the observer's Observer<Any>. This follows how the other senders and receivers of this bus are being updated, including the post(1) on "endMatch". Using a narrower type such as Int is possible, but that couples the receiver to one sender for no gain. The parameter becomes non-null Any. It is unused, so nulls do not matter here. A test should check that posting "endMatch" resets matching and finishes the activity, and that no observer stays registered after onRelease.